The ad callbacks for the game screen are referenced under the name `GameActivity$RewardAdCallback` (and `GameActivity$CloseAdCallback`), with their own import. That is not a name ordinary Java source can declare or import cleanly. The reward and close-ad callbacks should be proper nested types of `GameActivity`, usable as `GameActivity.RewardAdCallback`, so that the activity and its reward test build and read normally.

Today `GameActivity.skipAd()` and the JS bridge's `show_reward_video` branch construct `GameActivity$CloseAdCallback` and `GameActivity$RewardAdCallback` as if they were top-level classes. `RewardTest` imports `com.game.paopao.view.GameActivity$RewardAdCallback` directly. The dollar form is unclear as a source name. It couples callers to a synthetic-looking identifier instead of an ordinary member type. I will declare both callbacks as public static nested classes inside `GameActivity`, each implementing `AdPostCallback` and holding the activity. I make them static rather than inner so the test can build one with `new GameActivity.RewardAdCallback(activity)` without an enclosing instance. That means adding imports for `AdPostCallback`, `AdDispatcher`, `AdvPost` and `Toast`.

The reward callback's behaviour must stay pinned down. It calls `continue_game(1)` when `AdDispatcher.getInstance().isRewardReady()` returns true, or when the post is non-null with a non-empty ad code. Otherwise it shows the toast "广告播放中途退出，道具发放失败". The countdown restarts in every case. The close callback only restarts the countdown. In the test I drop the dollar import and use the nested name. It should still assert the toast text and that `activity.countdown.running` is true after the callback fires.